When the debug options window's chip piles are switched on and the user then opens another ring-game table, the new table does not pick up its game state and join properly. The bettingStructure field still holds the previous table's stakes, or nothing yet, at that point. Opening a table with chip piles on should apply its state, join the player, and show a chip pile.

In PokerTableLogic.handleGameStateInfo, gameState is stored and updates().refreshView() runs right away. bettingStructure is only set much later, after the cards are reset. With the chip piles on, the view draws them during that refresh, and the drawing reads the stakes through bettingStructure. So on a table freshly opened from the lobby, the field is stale or null while the state is being applied. The join then probably never completes. The fix is to assign bettingStructure from loginOk.getBettingStructure() right after gameState, before the refresh, and drop the later assignment. chipPileLimits and useChipPiles stay derived from it further down. I prefer this over guarding the drawing code for a missing structure, because a guard would hide the ordering problem and could still draw the old table's stakes.

The existing TableWindowTest case already paints with chip piles on. I'll extend it to go from the lobby to table 202 and wait for the server log to contain "-20 join table 202". It then asserts that betControls has an image at index 0, which is Berlin's chip pile.